The blocked-history screen does not build: clearing the history calls Prefs and fragment members that no longer exist. Clearing the log must empty the same stored call log that the call receiver writes to, so that after confirming, the list and the empty view show no entries.

Right now `ClearBlockedHistoryCallback.onConfirm` resets `blockedItems`, then persists it through `Prefs.saveBlockedHistory`. It gets the context from `fragment.f()` and serialises with `gson.a(...)`. It then reloads from `Prefs.getBlockedHistory` before calling `updateView`. The fragment now uses Gson with `toJson`/`fromJson` and `getActivity()`. The receiver reads the log through `Prefs.getLog` and inserts new entries at its front. So the old names no longer resolve, and even if they did, they would probably point at a different key than the one the receiver writes to.

I'll move this callback onto `Prefs.setLog`/`Prefs.getLog`, `getActivity()`, and the Gson method names. That matches what `BlockedItemMenuListener` uses for the same log. I keep the same flow: write an empty list, reload, and guard against an empty string before parsing. `getActivity()` could be null if the fragment is detached when the dialog confirms, and that still needs a look. A test should check that after confirming, `Prefs.getLog` holds an empty JSON array and `blockedItems` is empty.